The settings screen's code is hard to read. The seek bar preference exposes its range only through a method called `a`. Local names such as `regularVolume` and `audioManage` are misleading or misspelled, and the casts are spaced oddly. Please give the range method a descriptive name and tidy these names, so the volume-range setup is clear to anyone maintaining it. Behaviour must not change.

`SettingsFragment.onCreate` loads the `settingpage` preferences and looks up three of them: the "soundcarte" category, the "ringtone_change" ringtone preference and the "seekbar" preference. It then fetches the `AudioManager` and passes `getStreamMaxVolume(STREAM_MUSIC)` to `seekBarPreference.a(...)`, so the stored value is in music-stream steps. The method name `a` says nothing about what it does. The local `regularVolume` actually holds the sound category, and `audioManage` looks like a typo. I'll rename them to `soundCategory`, `ringtonePreference` and `audioManager`, and fix the cast spacing. The category and ringtone locals stay unused, and I keep them as they are.

The real work is renaming `a` to `setMaxValue` inside `SeekBarPreference` itself. I also need to check every other caller in the project, and any XML or reflection that might refer to the old name, because leftovers would break the build. This is a pure rename, so behaviour should stay the same. A test should pin down that after the fragment is created, the seek bar's maximum equals the music stream's max volume.